The reading presenter can crash when callbacks or calls come in after it has been torn down. Starting an evaluation without a speech-recognition engine, or word audio starting after the view has detached, should quietly do nothing instead of throwing a null-pointer exception.

Right now the method that starts an evaluation logs the content type and content. It then calls asrEngine.startEvaluation directly. If asrEngine is null, probably because the presenter was released or the engine was never set up, that throws. Likewise, the onStarted callback in playWordAudio sets playing to true and, when stopped is false, calls view.handWordAudioPlayStart(). The playback callback is asynchronous, so it can fire after the view has detached, leaving view null.

The smallest fix is a null guard at each point of use. Start returns early when asrEngine is null, after the existing debug log. onStarted checks view alongside the stopped flag. I keep playing = true unconditionally so the state tracking stays as it is. Other callbacks that touch view probably need the same review. A test should start an evaluation with a null engine, and fire onStarted with a detached view, and confirm neither one throws.